The underline tool's bar offers only the style item. There is no way to switch continuous creation on or off there, so after each markup the user has to pick the tool again. The squiggly tool already has this toggle. The underline bar needs the same continuous-create item, with an icon that reflects the current state, a tap that flips it, and the choice remembered the next time the tool is turned on. The toggle should be one shared item for the markup tools (underline, strikeout, squiggly), not a separate copy per tool.

Today SquigglyContinuousCreateClickListener is package-private and bound to SquigglyTool. On a click that passes ClickThrottle, it flips mIsContinuousCreate and reports it through the navigator's setContinuousCreate with getAnnotType(). It then swaps the item's icon between the true and false selectors and saves the flag with AnnotSettings.saveContinuousCreate. UnderlineController already has a continuousAdd flag, but it is package-private and nothing on its bar changes it. onAttach builds only the style item.

I'll make the listener public and point it at UnderlineController instead of writing a second copy, since its logic is already the toggle I need. It will flip continuousAdd and write it to the navigator with putBoolean under the key getType() + "_continuous_create", probably because the controller exposes getType rather than getAnnotType. It will set the same icon selectors, and after either branch it will store the value with AnnotSettings.setContinuous, so the saved setting always matches the flag. In UnderlineController, continuousAdd becomes public and there is a public mContinuousCreateItem. onAttach creates that item next to the style item, inside the block that builds the bar. Then, on every attach, it reads AnnotSettings.isContinuous() into continuousAdd and sets the matching icon, so a fresh attach reflects the stored choice. The listener now takes a different owner type and uses different field names, so SquigglyTool, and any other place that constructed this listener, still needs a look and probably has to move to the new constructor.

One edge case needs care: the icon update after the build block dereferences mContinuousCreateItem. I need to confirm that the block always runs on the first attach, or the item will be null. A test should check three things. A click flips continuousAdd, swaps the icon, writes the navigator key, and stores the setting. A fast double click changes nothing. Detaching and re-attaching restores the flag and icon from AnnotSettings.